Every call from hand-written code into a composable currently wraps the composer in a helper call, Bridge.c(currentComposer), and each file imports compose.bridge.Bridge just for that. This adds noise at every call site and hides what is actually being passed. Call sites should pass the current composer directly, and the extra import should go away.

Right now HomeFragment hands Bridge.c(currentComposer) as the composer argument twice. One call passes the lambda that opens the drawer with scope.launch. The other is DashboardGridKt.DashboardGrid. The same pattern appears in the splash screen, the create-ringtone fragment, SelectRingtoneActivity, RingtoneListFragment, NavDrawer, BottomSheetContent and the composable tests. What Bridge.c does beyond returning a composer is unclear. If it is only a pass-through, the call sites can take currentComposer directly and the import of compose.bridge.Bridge can be dropped.

I'm keeping the trailing int arguments exactly as they are, 0 or 0, 0, so only the composer argument changes. I'll update every call site together rather than leaving some behind. Before relying on this, I still need to confirm the callee signatures accept currentComposer's type without conversion, and check whether anything still uses Bridge after this. The existing RingtoneComposablesTest cases should cover rendering and the click callbacks, because they now pass currentComposer too.